In sequel matches, serves are supposed to cost serve points. A match should start with as many points as the player's skills give, and each point played should add some back. Today the serve pick and the serve setup use their own points store, and the match's running serve points never reach it. So the costs mean nothing to the player. The wanted behaviour has four parts:
- A serve the player can afford is taken and its cost is deducted.
- A serve that costs more than the player has is drawn in red.
- Confirming an unaffordable serve is refused.
- Moving through the pick lands only on serves the points cover.

At present `hitY` is a fresh two-element array, and `coins` is another name for it. The serve pick reads `coins`, and `setupStage` takes a serve's cost from `hitY`. The points a match actually keeps are `powerNow`. Going by what the new comment will say, `initMatch` fills `powerNow` from the skills, and `updateGameScore` raises it by 4 a point, up to `powerMax`. Nothing ties the two stores together, so the serve pick is probably working from an array that never holds the match's points.

There are two ways to fix this. One is to copy `powerNow` into `hitY` at match start and after each point. The other is to make `hitY` the same array as `powerNow`. I prefer the alias, because it leaves one store and no sync points to forget. The pick's colouring, `setupStage`'s deduction and the per-point refill will then all see the same numbers. The catch is declaration order: `powerNow` has to be initialised before the `hitY` field initialiser runs, otherwise `hitY` and `coins` end up null. I need to check where `powerNow` is declared.

The test should pin down the whole cycle at the serve pick, state 114:
- I get there by letting the opponent take serve games until the serve comes to the player.
- The points there must equal `powerMax[0]` and be at least 8.
- Moving up selects Flat (stage 1), which must draw with no red in the serve-name band.
- Serving must reach 102 and leave exactly `powerMax[0] - 8`.
- I then drop the points to 1 and let the point end. It should come back to 114 with 5, since the point ends and adds 4.
- Flat is still selected, so its cost exceeds what there is. More than 20 pure-red pixels must appear in screen rows 340–365, x 80–399, where row 170 of the 240-high screen is drawn at twice the size.
- OK must leave the state at 114.
- Moving down must land on stage 0, with the red gone.

I am also adding serve learning from skill upgrades, meaning the new-serve notice that state 126 opens. That work sits in the tournament flow and gets its own test. This test stays focused on the points.